The request task classes are hard to read. Their constructors take parameters named `a` and `c`, and they build strings with long nested StringBuilder chains. A maintainer wants descriptive parameter names and plain string concatenation so the code reads clearly. Behaviour must stay exactly the same.

In `CountSubmitTask` the constructor takes `CountActivity a, Context c`. It passes `c` to `super` and assigns `activity = a`. The single-letter names say nothing about what the arguments are. The `appContent` value is built with `new StringBuilder()` and chained appends of the selected position, the literal "燃气表读数:" and the table-count text, then `toString()`. I will rename the parameters to `activity` and `context`. Because the parameter then shadows the field, the assignment has to become `this.activity = activity`. I will rewrite the string build as `+` concatenation, which gives the same string.

This is readability only. Parameter order, the `super` call, the parameter keys and the value text all stay the same. The same cleanup fits the sibling tasks (`CountQueryTask`, `BindQueryTask`, `ForgetPasswordCountdownTask`) and the StringBuilder log calls in `CitySearchWatcher` and `ComplainHandler`, so I am doing them together. A test should pin down that `appContent` is still the selected position text, then "燃气表读数:", then the meter reading, with no added separators.